In the search screen, the single tab button never moves to the magazine tab when only top charts are enabled and new releases are off. It jumps from book to audio book, or stays put. Initial setup treats either flag as enabling the magazine tab, so cycling should do the same and stay consistent with it.

Right now cycleTab moves from book (currentTab 1) to magazine only if FragmentTabs.newReleasesEnabled is set. The branch that wraps around to book also falls back to magazine on that flag alone. The doc comment says so outright: topChartsEnabled is not checked. So a setup with top charts on and new releases off can show magazine at first but can never cycle back to it. The fix is to make both magazine checks in cycleTab use the same OR condition and to update the comment to say so.

I could pull the condition into a small helper shared with initViews. But these are two one-line conditions, and I'll keep the change minimal. The branch that moves away from magazine doesn't need a change. A test should set only topChartsEnabled and check two things: that book cycles to magazine, and that with featureEnabled off the cycle from audio book lands on magazine. It should also check that with both flags off, the old skip behaviour stays.